The app detail dialog calls formatting helpers that the date and size utilities no longer provide under those names, so it fails to build. It should use the current helpers, with install and update times shown as dates and the package size still shown.

The dialog shows the package's total size on the UI thread once stats arrive. It sums them with PackageUtil.getTotalSize and formats the result with SizeFormatter.format. It fills the first-install and last-update fields with DateUtil.formatDateTime. Related utility code around the dialog is being reworked. Another caller, UninstalledAppItem, is moving from DateUtil.format to formatDateWithPattern, so these calls are probably stale names too. I'm switching to SizeFormatter.formatSize and DateUtil.formatDate rather than keeping aliases under the old names. That keeps one naming scheme across callers.

formatDate may drop the time component that formatDateTime showed. I need to confirm it is the intended display for firstInstallTime and lastUndateTime. It should still handle a zero timestamp sensibly. The semaphore release after setting the size stays as it is. Other users of the old helper names still need a look. A test should check that a known timestamp renders as the expected date and that a known byte total renders as the expected size string.